When a step using the store reader stops partway through a page and is restarted, the records still waiting from that page are skipped, because the saved restart point already points at the next page. Also, once the last page has been read, the reader lists again from the start instead of ending. A restarted step should pick up without losing records, and a finished listing should end the read.

Right now `loadNewItems` lists a page whenever the queue is empty. It stores the listing's next token in `previousToken`, and `update` writes that token to the execution context. So as soon as a page is loaded, the saved state already points past it. If the step fails while ids from that page are still queued, `open` resumes from the next page and those ids are lost. There is a second problem. On the last page `getNextToken()` is probably null. The next time the queue is empty, `loadNewItems` calls `listRecords` with a null token, which is the same call as the first listing, so the reader starts over rather than finishing.

I will remember the token each page was fetched with as `pageToken`. While `items` still holds ids, `update` saves `pageToken`; once the queue is empty, it saves `previousToken`. A restart then re-lists the interrupted page. Some items from that page may be read twice, but none are dropped. I prefer this to counting items read inside the page, because listings are token based and I cannot be sure a re-listed page comes back in the same order. I will add an `exhausted` flag, set when the next token is null, so no further listing happens. `open` resets the flag. `update` now reads `items`, so I still need to confirm that `items` is never null before the first `update`. Tests should cover three things: a restart from mid-page state re-reads that page, a restart at a page boundary continues with the next page, and the reader stops after a last page whose next token is null.